Several test classes reset PictureSelector's 600 ms double-open guard by reaching into DoubleUtils' private static lastClickTime through reflection, and each repeats that same line. A single shared way to clear the guard is wanted, so that every picker-opening test, including ones that skip it today, resets it consistently.

Right now pick in MessagesTest sets DoubleUtils.lastClickTime to 0 through reflection, idles the main looper for 700 ms, and then taps the add tile. The same one-liner also lives in openPicker in another test and in SignInTest's avatar step. The reason it is needed is that the static outlives a test while Robolectric restarts the emulated clock, so a leftover timestamp can make the library drop the tap. The OldMineTest identity-photo loop only idles 600 ms and never clears the static.

I'll put a top-level helper next to waitUntil in the shared test utilities and call it from each of these places. That drops the DoubleUtils import from these files, and the fragile reflection lives in one spot with its explanation. The looper idle stays at each call site, because the durations differ between tests. OldMineTest gets the reset as well. No new assertion is needed: the next-started-activity check after each tap already shows the picker really opened.